Logging in the notification click handler, and in several other classes, goes through a logger type and factory whose names (d_2, f_2) and methods (k, h, n) are unclear. A reader can't tell which level a message is logged at, and the calls don't look like any standard logging API. Switch these classes to the standard SLF4J Logger API. The messages and their {} placeholders should stay exactly as they are. Routine trace messages should log at debug, and caught failures at warn. Notification click behaviour must not change.

NotificationClickHandler holds a static LOG built by f_2.k(NotificationClickHandler.class) with type d_2. It logs in two forms. LOG.k takes a template with a {} placeholder and one argument, as in "pushType: {}" and "Use URI: {}". LOG.h takes a single plain string, as in "Push type is null", "Show event detail" and "Report id is null". In other classes a third form, LOG.n, takes a message and a caught exception, for example "Failed to save image" in MediaSaver. None of these names says what level it logs at, so anyone reading or filtering logs has to look up the facade to find out. That is the real problem here: the code works, but it can't be read.

The fix is to use SLF4J directly: Logger and LoggerFactory.getLogger(SomeClass.class). I could instead keep the facade and only rename its methods, or wrap it. That still leaves a private API that every class must learn, though. SLF4J's standard methods already match the two forms in use. Its debug(String, Object) fills the {} placeholder the same way the templates expect. A plain debug(String) covers the single-string calls. For the k and h calls I choose debug, because every message here is routine navigation tracing. For n I choose warn(String, Throwable), because those calls sit in catch blocks and pass the exception last. SLF4J treats a trailing Throwable as the exception to log, so the stack trace is kept.

A few details need care. The message text must stay character for character, placeholders included, so that anyone grepping logs still finds the same lines. In this handler, "pushType: {}" is logged with whatever optString returns. The isEmpty() check that follows it, and the call to openMainPage, must stay untouched. The null checks on eventId, reportId and verifyId, and the intents they start, must not move either. In MediaSaver, the imageUri passed to "URI IS {}" can be null when the insert fails. SLF4J formats a null argument without throwing, so that call is still fine.

The same swap has to happen in every class that declares a d_2 logger: UrlInfoFragment, MediaSaver, BrileliaWebFragment, ReportReviewViewModel and the rest. Otherwise the codebase ends up with two logging styles. Each one changes its two imports, its field type and its initializer, and then maps each call to debug or warn. After that I still need to check two things. First, that nothing else still references the a10 logger types. Second, that the build has an SLF4J binding for Android, so these debug calls actually end up somewhere instead of being dropped silently.

The click handling needs no new logic. A test should pin down that behaviour stays the same. An empty or absent type opens the main page. An event payload without event_id starts no activity. The report and verification paths build the same URI as before. If a capturing SLF4J logger is available in tests, it can also confirm that "pushType: {}" comes out at debug with the type value filled in.